In DpiOverrideContext, every request for the layout inflater service returns a new inflater. A factory or other setting that a caller applies to that inflater is lost on the next lookup. Repeated lookups on the same context should return one consistent inflater so such customizations persist.

Right now getSystemService handles LAYOUT_INFLATER_SERVICE by calling LayoutInflater.from(baseContext).cloneInContext(this) each time. The clone step is needed, because inflated views take their context from the inflater, and the views should get the DPI override. The cost is that every lookup builds a fresh instance. A caller that does LayoutInflater.from(context) and calls setFactory2 is changing an object nobody will see again, because the next inflate through another lookup gets a clean clone with no factory. LayoutInflater allows a factory to be set only once per instance, so leaving callers to re-apply it on each lookup is not a fix.

I'll keep one cloned inflater in a lazy property and return it for that service name. It has to be lazy, not built in the constructor, because it needs baseContext to be attached and it passes this. All other service names keep going through super.getSystemService as they do now. A test should fetch the inflater twice and assert it is the same instance. It should also check that a factory set after the first lookup is still present on the second, and that views it inflates carry this context.